In VideoManagerImpl, the single-video lookup holds its query result in a variable called imageCursor, which is misleading because it queries video media. This is part of a readability cleanup across the media managers: names should say what they hold, so the code doesn't suggest image handling.

fetchSingleVideo queries the video media URI for one row matching _ID, returns null if the cursor is null or empty, and otherwise builds a VideoImpl from the first row. It closes the cursor in a finally block. The local is named imageCursor, which reads like a leftover from the image manager's version of this method and could mislead a reader about which table is being queried. Renaming it to videoCursor fixes that.

This is purely a naming change. The query, the null and moveToFirst checks, the return of createVideoFromCursorRow, and the close in finally all stay the same. I'm not restructuring the method, for example into try-with-resources, because that would be a structural change rather than a rename. Similar renames go into the audio manager and ContentId in the same pass. No new test is needed. The existing tests for fetching a video by id, including the missing-id path that returns null, should still pass unchanged.